The bottom-sheet player chooser is built the same way in many click listeners and callbacks. Each one gets its window layout params through a helper called only `c.d(dialog, 1, R.layout.dialog_bottom_stream, false)`, and that name says nothing about what the call does. Anyone reading or changing these dialog paths has to look up the helper to know that it sets up the dialog. The helper should have a name that says its job, and every call site should use it, with no change in behaviour.

Today, in both the episode branch and the search-movie branch of this listener, choosing the player chooser builds a `Dialog`. Each branch passes it to `c.d(dialog, 1, R.layout.dialog_bottom_stream, false)`. The result goes into `androidx.appcompat.a.c(0, ...)` to get `WindowManager.LayoutParams`. `DialogAndTextHelpers.copyWindowAttributes` is then called, and gravity 80 and width -1 are set. The helper's job, setting up the dialog with the bottom-stream layout, can't be read from the name `c.d`. The same opaque call is repeated across many listeners and callbacks, so the unclear name spreads confusion widely.

I'm renaming the helper to `DialogAndHeaderHelpers.setUpDialog` and keeping its arguments exactly as they are. That fits the naming already used by `DialogAndTextHelpers.copyWindowAttributes`. I could instead inline the helper body at each call site, but that would copy the same dialog setup into every listener. I'm only renaming, not touching the surrounding `androidx.appcompat.a.c` call. That keeps this step mechanical and limited to one identifier, so behaviour can't drift. `androidx.appcompat.a.c` is also unclear and is probably worth a separate look.

The helper's definition has to move or be renamed in the same step. Every caller must switch at once or the build breaks. That covers this file's two branches plus `LinksResultCallback`, `StreamSourcesCallback`, `StreamChoiceClickListener2`, `EpisodeItemClickListener`, `MediaItemClickListener`, `LinkSelectionCallback`, `SerieDetailsItemClickListener`, `MediaSourceClickListener`, and probably other files too. A project-wide search for leftover `c.d(` uses against this class should come back empty. No new logic is involved, so a test only needs to show the player chooser still opens as a full-width sheet at the bottom, with the same layout, from each entry point.